The APK manager test says nothing real about the pinned group header. Right after the scan it reads the tree view's internal header fields, checking a visibility flag and that the header text matches the first group's title. It never scrolls, so the header sits over its own group row, and it never taps the header. I want the test to check what a user sees. After the list settles into its two groups, scrolling the first group's rows up should leave them under that group's pinned header, and tapping the header should fold that group while leaving the other one open.

Right now the test idles the main looper once the scan is done. It then asserts `act.iphoneTreeView.mHeaderVisible` and compares the group-name text in `mHeaderView` with `getGroupView(0, ...)`. That ties the test to two package-visible fields of the tree view. It also checks a moment where nothing interesting happens, because the list is at the top and the header just duplicates the first group row. If the header's touch handling broke, for example if taps fell through to the row underneath, this check would still pass. I am dropping those assertions and testing through public input instead. I am also renaming the test so it says the grouping sits under a pinned header.

The new check goes at the end, after `pause().resume()` has moved "ゲーム" into the installed group. At that point group 0 has two children and group 1 has one, so both groups are present and expanded. Then I call `setSelection(1)`. With group 0 expanded, flat position 1 should be its first child. I idle the looper so the list lays out and the header is placed. Next I read the tree view's location in the window with `getLocationInWindow`. I send an ACTION_DOWN and then an ACTION_UP at that point plus 10 pixels through `act.dispatchTouchEvent`, so the events travel the real dispatch path. This needs the `MotionEvent` import. I am assuming the header is taller than 10 pixels, which seems likely for a group row.

The assertions are `isGroupExpanded(0)` false and `isGroupExpanded(1)` true. The first shows that the tap reached the header and folded the group it stands for. If the tap had passed through to the child row, it would most likely have opened the APK dialog and left the group expanded. The second shows that only that one group folded and the tap did not affect the rest of the list.